The bus route screen has two faults. If a location fix arrives after the screen opens but before its map is ready, the fix is lost and the map never centres on the user. When the list of saved routes is full and the user taps the gold star to unsave the shown route, the wrong route can be removed or the shown one kept, especially when it is the oldest entry. The route screen should keep an early fix and use it once the map is ready. The star should remove exactly the shown route and leave every other saved route alone.

Two route-screen behaviours need fixing and need tests. RouteTest already covers picking a route, the request sent for it, and the gold star for a saved route. It has nothing on location timing or on favourites when the list is at its limit. The stop screen's tests are being extended in the same spirit, so I want matching cases here.

The first problem is timing. Home's location service hands fixes on through a local broadcast, GooglePlayServicesHelper.ACTION_LOCATION_BROADCAST, with latitude and longitude extras. The route fragment probably moves its camera only when it already holds a GoogleMap and drops the fix otherwise. Right after the fragment is opened, onMapReady has not run yet, so the broadcast goes nowhere. The fix I want is for the fragment to remember the last fix it receives and apply it in onMapReady. I prefer this to having onMapReady reread stored preferences, because the broadcast carries the newest fix and the stored value may lag behind it or be empty. The camera should also move straight away when the map is already there.

The second problem is the star on a full list. The favourites logic around MAX_FAVORITE_COUNT probably mixes removal with its "list is full" handling. When the list is full, it likely removes by position or drops the oldest entry, when it should remove by the shown route's id. That would explain the failure being worst when the shown route is the oldest one. Removal has to match on route id and touch nothing else. The star drawable should flip to grey_star only once the removal has happened.

For the tests, the map-ready case opens the route screen with btn_bus_route and runs executePendingTransactions. It then sends the broadcast synchronously, before the map callback has had a chance to run. After that it checks that the screen is still a RouteFragment and that the camera target latitude is 28.6289 within 1e-6. The favourites test seeds MAX_FAVORITE_COUNT + 1 routes through DbHelper.insertFavoriteRouteList, putting 419_UP first so it is the oldest, with the others named 5i_UP. It then opens the screen, picks 419 from the suggestions, and waits until tv_from reads "Kashmere Gate ISBT". At that point the star must be gold. After one click the star must be grey, exactly MAX_FAVORITE_COUNT rows must remain, and none of them may be 419_UP. That count assertion is what catches a removal of some other route alongside the shown one.

These tests need new imports: Intent, LocalBroadcastManager, GooglePlayServicesHelper and assertNotEquals. They also rely on helpers from NextBusScreens, such as start, click, pickSuggestion, waitFor, text and map. I should check that map returns the fragment's real map so getCameraPosition reflects moves made in onMapReady.

One edge case needs care: a fix arriving after the fragment's view is gone must not be applied to a dead map. Registering and unregistering the receiver with the view lifecycle should still hold. I also want the early fix cleared or overwritten sensibly, so that a later fix always wins over an older one that was stored.